The trade letter answer leaks between shop visits. When a merchandiser answers the Trade Letter for one shop and then visits another shop that has no trade letter, the second visit's upload still carries the first shop's answer. Each visit's upload should carry only the trade letter answer recorded for that visit, and none when it has none.

At present SyncHelperModel builds the SyncTradeLetter from the process-wide DataHolder. If getTradeLetterData() is non-null and non-empty, it creates the letter from that text and from getTradeLetterImageData() for the image time, then sets it on auditSurvey2. Nothing ties the holder's value to a particular shop or route. So any visit synced after an answer was given picks that answer up. The main case is a later shop that never opened the Trade Letter screen, and unsynced visits that are sent in a batch suffer the same way.

I'll take the letter from the visit's own stored row instead. In SyncDao, while reading the merchandiser cursor, I'll read the trade_letter and trade_letter_image columns and attach the letter only when the text is not null or empty. I'll then drop the DataHolder block and the SyncTradeLetter import here. Clearing the holder on its own isn't enough for visits synced later, but I'll still reset both holder fields in CategoryKPIListScreen when a new visit starts. That way no stale answer gets written into the next visit's row. I still need to check that the screen saves the answer into those columns.

The test should answer "No" at shop 101, submit that visit, then submit a visit to 102 with no letter. It should then confirm the two synced audit surveys carry "N" and nothing, in that order.